The meter command constructors and readRecord take placeholder names like first…sixth, function and offset. These names hide what the values mean: user mode, sleep, poll interval, timeout, retry count and the selected user. The signatures across the device classes should say this directly, so callers stop passing arguments in the wrong slot.

Right now HistoryRequest passes six integers named first through sixth straight up to MeterCommandDevice. MeterCommandDevice names them deviceType, regionNo, modeIndex, function and dataFormat, and these names do not match how the values are used. readRecord's second argument is called function or offset, but it is the user, checked with checkFunctionSupported. I'm renaming these throughout the hierarchy: userMode, sleepMillis, intervalMillis, timeoutMillis, retryCount and variant for the constructors, and user for readRecord. checkFunctionSupported becomes checkUserSupported. The base MeterCommand, where that check is defined, probably needs the same rename, along with every other caller.

This is only a rename. Argument order and values stay the same, so MeterRecordDevice still passes 100 and 3 in the same slots. Its comment should now call those the poll interval and the retry count. A rename that leaves behaviour unchanged could still miss a call site, so the compiler has to check every one of them. A test should show that HistoryRequest.readRecord still rejects an unsupported user before it sends anything, and still checks the data index.